The names around favourite lookups mislead readers. The store method that returns a category's favourite word ids is called as if it returned all word ids. The loading task's helper is named for "known" words, and its result is held in a variable called "unselected" words, though it is neither. The favourites code is also cluttered with redundant casts, explicit array wrapping for single arguments, and an oddly named exception variable. I want the names to say that these are favourites, and the noise removed, with no change in behaviour. Callers, including the game test, must keep working.

Today LoadWordsTask.doInBackground reads the level from global settings to get maxWords. It then calls getKnownWordIds(categoryId), which opens the UserWordsStore, calls store.getWordIds(categoryId), closes the store and copies the list into a HashSet to drop duplicates. The result is stored in unselectedWords and passed to selectWords. The store method's own doc comment says it returns the favourites among a category's words, and it builds its set from getFavoriteWords. So "word ids", "known" and "unselected" all describe the same value three different and wrong ways. Someone reading selectWords(unselectedWords, …) would reasonably think the favourites are excluded, which is the opposite of what the data is.

I will rename the store method to getFavoriteIds, since that is what its doc comment already describes. I will rename the task's private helper to match, and name the local variables favoriteIds in both the helper and doInBackground. A purely local fix, such as renaming only the variable, would leave the public store API misleading for every other caller. I would rather fix it at the source. The names become the same at both levels, which is fine because one is a private method on the task and the other a public method on the store.

While I am here, I will remove the (Context) null casts on UserWordsStore.getInstance and drop the then-unused android.content.Context import. Before I do, I need to check that getInstance has only one single-argument overload. If another one exists, an uncast null becomes ambiguous and will not compile. I will also rely on varargs directly. LoadWordsTask is started with execute() instead of execute(new Integer[0]), and UpdateFavoriteTask gets execute(word) or execute(fake) instead of a one-element array. These pass the same arrays to doInBackground. UpdateFavoriteTask still reads wordList[0], and LoadWordsTask still ignores its params, because the category is held in the task itself. I will rename the catch variable from w to e. The exception is still ignored as before.

Other callers have to move to the new name. The game test calls store.getWordIds(8) and should become getFavoriteIds(8). I also need to search the rest of the project for any remaining getWordIds or getKnownWordIds references, because a leftover call will break the build. None of this changes SQL or duplicate handling. The helper still returns a set, so duplicate ids from the store are still dropped.

For tests, the existing game check should still pass under the new name: the size of getFavoriteIds for category 8 should equal the expected count. That check is what fixes the behaviour in place. It would also be worth asserting that loading words for a category only draws on favourite ids, and that a single favourite update still writes its word through the store. That would confirm the varargs calls deliver the same first element as before.